The shared interface for a flight's common fields is named Settings2. The name says nothing about what it holds, so readers have to look it up, and one file already works around it with an import alias. It should carry a name that describes flight fields, used the same way in every place that implements or references it.

Today `app.model.Settings2` declares the fields every flight of the flight-status operations shares: arrival city, gates, terminals, delay and so on. Its own KDoc already calls these "a flight's FlightFields". Many things build on it. `Variant`, `ExtendedSettings`, `Screen` and `CombinedSettings` extend it. The generated-looking query models in this file, such as `FlightFragment`'s nested `FlightDetails`, `FlightModel` and `AircraftInfo`, implement it by fully qualified name. The extensions `mapFlight` and `effectiveDepartureAt`, `ContentStyle.find`, the casts in `DeduplicateCollector` and `ActionInvoker`, and one file that imports it as an alias all refer to it too. The name is opaque, and that alias shows people already want the clearer name.

I rename the interface itself rather than adding a typealias. A typealias would leave two names for one type and keep the confusion. This is a pure rename with no change to members, so behaviour stays the same. In this file I swap the four fully qualified supertypes. Elsewhere I update imports, the KDoc mentions and the casts. The aliasing import turns into a plain `import app.model.FlightFields`. Other files probably reference the old name as well, so I still need to search the whole project. Other aliased names such as `Screen as FlightFragment` stay as they are. The main check is that everything compiles. Tests that exercise `mapFlight` should keep passing unchanged.